In the student course screen, pull-to-refresh gets stuck: when the student is in a preview state (0 or 2), the refresh spinner never stops. Also, when the student-in-class result arrives, handling runs before the state, person and class info from that result are stored, so it may act on stale values. Both should behave correctly.

The refresh listener returns early when studentInClazzState is 0 or 2. That return skips finishing the refresh, so refreshLayout keeps spinning indefinitely in preview states. I'll call refreshLayout.finishRefresh() before returning. That way the early exit still does nothing except end the spinner. The other branches probably finish it through the normal load path, but that still needs a check.

In the observer for the student-in-class result, onStudentInClazzResult(data) runs first. Only after that are studentInClazzState, personId and the clazz id on the view model set. So anything inside onStudentInClazzResult that reads those fields sees the old values. I'll move the call to after they are assigned, inside the branch where the state is not 3, and before preview and the reload. The comment that explained the old ordering no longer fits, so I'll trim it.

One edge case is that state 3 now never reaches onStudentInClazzResult. I need to confirm that method has nothing required for the failure case. Tests should check that refreshing in states 0 and 2 ends the refresh, and that onStudentInClazzResult sees the updated state and personId.